The `addCursor` method, which appends a message to the dialog lines, is hard to follow. Its progress counter has a one-letter name, the local array carries a name that says nothing about holding messages, and it ends by nulling a local for no reason. I want it to read clearly without changing behaviour. Appending, wrapping, box sizing and the `pushTiShiStrErro=` error log output must all stay exactly as they are.

The method returns early unless `bagKey` matches `SplashCanvas.table[0]`. Otherwise it builds an array one slot longer than `dialogLines2`, or a single slot with `lineSetIndex` reset to 0 when there are no lines yet. It fills the last slot with `info` wrapped to `scrollMax-10`, stores the array back, and sets `boxHeight` and `boxInnerHeight` to the line count of the current set times 18, plus 10. The counter `m` only records how far the method got before an exception, so the catch can print it. I'm renaming `m` to `step` and the local array to `messages`, and updating the comment that names the counter. Setting the local to null just before the method exits does nothing, because the reference goes out of scope anyway, so I'm dropping it. The last `step++` then follows the height assignment directly, and the step values the log can report stay 0 through 2 as now.

I'm deliberately leaving the `pushTiShiStrErro=` prefix and its format alone, since anyone reading or searching the logs probably depends on it. I'm also keeping the early-return condition and the copy loop as they are, rather than restructuring them, so this stays a pure rename. A test should check that the first append sets `lineSetIndex` to 0 and that each later append leaves it unchanged. It should also check that the array grows by exactly one and that both heights equal the wrapped line count times 18, plus 10.